Parsing the official questions response crashes when the JSON has no "list" array or when a question entry has no "usr" object. Such responses should parse without a crash: a missing list gives an empty result, and a question with no poster keeps empty user fields.

Right now the parser reads "list" with optJSONArray and each question's "usr" with optJSONObject. Both return null when the key is missing or has the wrong type. The code then calls jsonArray.length() or jsonObj.optString on that null, so it throws a NullPointerException. The surrounding try is written around JSONException, as the comment about a JSONException cutting the list short suggests, so this probably escapes to the caller and crashes. I could switch to getJSONArray and getJSONObject so the failure becomes a JSONException. That would drop all questions, or the question with no "usr" and every question after it.

What I'll do instead: when "list" is null, return the empty officalQuesLists right away. When "usr" is null, use an empty JSONObject, so nn, uid and uurl fall back to their "" defaults the same way missing fields inside "usr" already do. The order of the array and the other fields stay as they are. Tests should cover three cases: no "list", a non-array "list", and an entry with no "usr" placed between two valid entries, which should still give three questions.